In the custom sound mode screen, deleting the selected custom entry sometimes leaves the screen in a bad state. The chart then shows the curve of a database record rather than the entry now at the top of the list. The list and chart are also touched from a background coroutine, which can crash or flicker. After a delete, the screen should show and select the first entry actually left in the list, and all UI updates should happen on the main thread.

Right now the delete path removes the entry from `soundModelCustomAdapter.dataList` on the background coroutine and only calls `notifyDataSetChanged` on Main. That means the adapter's backing list changes off the UI thread while the RecyclerView may be reading it, which is an easy way to get inconsistency crashes. Next it runs `SoundModelCustomDBUtils.queryAllSoundModelCustomInfos()` and takes the first record's `data` for the chart. That record is not guaranteed to match `dataList[0]`, because the query order or pending writes can differ from the in-memory list. So the chart can show one curve while a different row is marked selected. `binding.chartView.updateDataList` and the `isSelect` flag are also set off Main.

I'll move the `removeAt` inside the existing `withContext(Dispatchers.Main)` block, next to the notify. I'll read the chart data straight from `soundModelCustomAdapter.dataList[0].data`, so the chart and the selection come from the same object, and drop the extra DB query. The chart update and `isSelect = true` go into the Main block too. The Gson parse can stay on the background thread because it doesn't touch views. The existing bounds check and the `size > 0` guard still cover the empty-list case, where Apply is disabled. A test should delete the selected item and check that the chart data equals the new first item's data and that only that item is selected.